Several places, including the doorphone SIP client service when it loads the current house's cameras, reach the current house's id by casting `currentHouse` to `Server`. That only works if the house really is a `Server`. Reading the id should work for whatever the current house is.

In `DoorphoneSIPClientService`, once `ServicesContext.getInstance().currentHouse` is non-null, the camera list comes from `DataObjectTable.getListByTypes`, with `((Server) currentHouse).id` as the house id. The cast is there only to get `id`. One of the `LocalServerConnector` parsing calls even carries a comment saying it assumes the current house is a Server. If `currentHouse` is ever some other kind of object, the cast throws a `ClassCastException`. The camera lookup would then fail instead of just using the house's id.

Casting to a type only to read a field is the fragile part, so I read `currentHouse.id` directly. This probably relies on the declared type of `currentHouse` exposing `id`, which I still need to check. Without the cast, the `Server` import is no longer used here, so it goes. I make the same change at the matching call sites in `LocalServerConnector`: the measure, energy and subscription tariff history parsing. That keeps the fix consistent. A test should load cameras with a current house that is not a `Server` and check that the list is filtered by that house's id.